The season bar on this screen reads each season's title straight from the summary's general name field and checks the selected season through the counter's generic getter. It should read through the field and int accessor meant for it, so both can change separately, while showing identical titles and selection.

Right now the loop over episodesList casts the list to Iterable<SeasonSummary>, sets topBarTitle from summary.name, and marks an entry selected when summary.number equals selectedSeason.get(). I want the bar tied to its own title field and to an accessor on Counter that explicitly returns an int. I keep name itself untouched rather than renaming it, because other readers probably still depend on it. The new label is a final field set from name in the constructor, so every title, including a null one, comes out the same. The new Counter accessor returns real.getIntValue(), which the existing getter just above it also returns, so the equality check keeps its meaning.

Nothing else in the block needs to change. The press action is still keyed only on the summary instance through changedInstance. A test should check that each season's title matches its name and that exactly the entry whose number equals the counter is marked selected, both before and after the counter is set.